The private helper that runs a frame-erase operation and records its outcome still uses the older request, state, result and failure-report types. The rest of the deletion code has probably moved to newer types, so callers can no longer hand it what they have. The helper should accept and produce the current types and keep its behaviour exactly as it is now: cancellation, error recording, the pending-operation log and the best-effort recorder call.

Today `runAndRecord` takes a `DeleteRequest`, a `FailureLog` and a callback over `V2DeleteResult`, and runs the processor. It keeps whatever result was produced even if a cancellation arrives afterwards. Any other `Exception` becomes a `Failed` database error that carries only the exception's simple class name. If no result exists it falls back to a `Failed` with the fixed "InterruptedDeleteWithoutVerifiableRun" marker. It then builds a `V2DeleteFailure` from `request.marker.source.rootId`, adds it to `pendingOperations` under `failureLog.lock`, and calls `failureLog.config.record` inside its own try, swallowing `RuntimeException`.

The problem is only the types. The surrounding code probably now uses `ReclaimProof` for the request, `StoreOperationState` for the log holder and `RemovalResult` for outcomes. The report type is probably `AngleV2DeleteReport`, and the marker probably exposes `root` rather than `source`. I'd rather change the signature and the body directly than add an adapter or type aliases for the old names. An adapter would keep two vocabularies alive for one private function.

There are details to check against the current types. `DatabaseError` must be visible without the `AngleV2DeleteFailureCode` qualifier, which may need an import. `AngleV2DeleteReport` takes its arguments positionally, so I need to confirm the order is root id first, then result. `config` now looks like a function value, so I call `invoke` instead of `record`. Tests should check three things: a cancellation before any result records the fixed marker, a thrown exception records only its class name, and a recorder that throws still lets the failure notification run.